When a playlist is expanded while the audio service is holding that playlist, the service keeps the bare skeleton the screen handed it rather than the expanded playlist with its tracks. Playback and anything else reading the service's playlist works from the unexpanded copy, while the manager's current playlist is the full one. The service should end up holding the very playlist that expansion produced, the same object the manager reports as current. A cancelled expansion should also stop once it reports its error, so nothing later in the expand handler runs for it.

In each playlist manager's expand path, after the resources are read and the expanded result is built, the code sets the EXPANDED status and calls AudioService.onPlaylistExpanded. The argument is the input playlist (current, p, livePlaylist, compiledPlaylist, playlistToExpand, or playlist, depending on the manager), not the newly built result. The service is therefore told about the skeleton. Probably it swaps in whatever it is given when the ids match, so it ends up pointing at the skeleton again. Meanwhile the manager's broadcast makes the expanded object its current playlist. The two drift apart.

The fix is to pass the expanded object: playlist, result, or expandedPlaylist, according to each manager's naming. I prefer this to having the service reload the playlist or re-read the manager's current playlist, because the result is already at hand at that exact point. There I also look at the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, but in most managers it does not return. In Audio551286_PlaylistManager it only breaks. So code after the branch can still run. Returning right after the error broadcast keeps a cancelled expansion from going on to touch the service or save anything.

The same two edits belong in every manager that shares this code: Audio551134, Audio551280, Audio551286, Audio550924, Audio550932 and Audio551096. Audio551286 already guards the call with a null check on playlist. I leave that guard as it is and only change the argument to expandedPlaylist.

The tests should pin down identity, not just contents. In the Audio551134 test I build an AudioService with Robolectric and give it the skeleton via setPlaylist. I seed the manager's current playlist from service.getPlaylist(), so both start on the same object. After the expand intent runs, I assert that service.getPlaylist() is the same instance as the manager's current playlist, using == rather than equals. I do the same for Audio551280 in the test that expands two playlists back to back. That way the second expansion is checked after the first has already run. The existing assertions on broadcasts, size, titles and folder stay in place.